The view-pager ad module and the banner module hold the same fields for the parent adapter and the module list. They also carry identical overrides for handling an empty item list and for choosing a horizontal layout. Their shared base carries an empty-module removal helper that only these horizontal modules use. I want this duplication gone so horizontal modules share one definition. The visible behaviour must stay the same: horizontal items, and a module with no items removes itself from the list.

At present, InfoFlowViewpagerAdMainAdapter (view type 1022) and InfoFlowBannerAdapter (view type 1007) both extend TitledItemsModuleAdapter. Each stores parentAdapter and modules, overrides onItems to call leaveWhenEmpty, and overrides itemLayout to return horizontalLayout(). leaveWhenEmpty lives in TitledItemsModuleAdapter. When the list is empty and both references are non-null, it posts to the holder's itemView, removes the module from modules, and then calls relayout and notifyDataSetChanged on the parent adapter. So the general base knows about BaseQfDelegateAdapter and QfModuleAdapter only for this one horizontal-strip behaviour.

I'll add an abstract StripModuleAdapter<E> between the two. Its constructor takes the view type, parentAdapter and modules. It owns the onItems override, with the removal logic moved inline, and the horizontal itemLayout. A pure helper in the base would still leave every subclass repeating fields and overrides, so a subclass is the better fit. The removal must keep the post and the null and empty checks, and it must remove `this` from the intermediate class, so the outcome is unchanged. After the move I can delete leaveWhenEmpty and its two imports from TitledItemsModuleAdapter. I should probably search for any other caller first. The banner constructor still receives a RecycledViewPool that it ignores, as before. A test should check both adapters: they use a horizontal LinearLayoutManager, and an empty items list removes the module once, relays out the parent, and notifies it.